On this song's lyrics screen, choosing a language in the spinner often shows the wrong text. The "DEUTSCH" entry shows a German translation of a different song (the "Yenammi" lyrics). The spinner also lists an Italian option and puts Turkish before Hindi, so the labels do not line up with the lyrics behind them. Each label should show this song in the language it names. Separately, tapping "rate" opens the store page and then may also show the rate ad, so the user can land on the store twice. It should open the store only once.

`onItemSelected` uses the spinner position directly as an index into `para`, so `names[i]` has to describe `para[i]`. Right now both arrays hold ten entries, which is what the comment promises, but the contents do not match. The entry right after the English lyrics is the "Yenammi yenammi yaarammi neenammi" text with German lines mixed in. That is a German rendering of another song that ended up in this screen's array. Because it sits at index 1, the "DEUTSCH LYRICS FÜR DAS LIED" label shows the wrong song. The entry that is probably this song's real German text sits one slot later, and every entry after it is probably shifted by one.

On the `names` side there is "LYRICS INGLESE PER LA CANZONE", and Turkish is placed ahead of the Hindi label. I need to check the order of the remaining `para` entries, but it probably runs English, German, Spanish, French, Hindi, Turkish, Arabic, Japanese, Chinese with no Italian text. So the fix is to remove the stray German entry from `para`, remove the Italian label, and move Turkish after Hindi. That leaves nine entries on each side in the same order, and I update the doc comment from 10 to 9. The "german lyrics end" marker currently sits after the stray entry. I move it after the entry that is now the German text at index 1, so the section markers still match the contents.

I considered keeping ten entries and adding an Italian text instead. There is no Italian lyric for this song to add, though, and writing one is not the point. Dropping the label is the honest fix. Just reordering labels would not work either, because the foreign-song text would still be reachable under some label. The rule the arrays need is index-for-index equality of length and language. A length mismatch alone already throws `ArrayIndexOutOfBoundsException` when the extra label is picked, and an order mismatch quietly shows the wrong lyrics.

For the rate button, the current `onClick` always calls `startActivity` with the Play Store web URL first, and only then calls `RateUs.show()` if the ad is loaded. Closing that ad probably opens the market again through the RateUs listener, so a loaded ad means two store launches. I will show the ad when it is loaded and open the web listing only in the else branch. The comment above the listener changes to match. When no ad is loaded, the user still reaches the store exactly once.

This screen is one of several similar activities with the same array layout and the same rate logic. The sibling screens get the same rate-button rewrite, and at least one also gets the same array cleanup. I should check each of them for the Italian label and a foreign-song entry rather than assume they are all alike.

The tests should stop hard-coding 10 and instead assert that the spinner count equals `para().length`, with each label at its position. For each screen, selecting the German label should show text containing a known German line for that song, and the Turkish label should show a known Turkish line. That catches both stray content and misordering. The rate test should assert that a click with a loaded ad opens only the market intent, exactly once, and that the ad is reloaded afterwards.